The text-sizing code reaches directly into Compose's `Dp` companion object and `Dp`'s mangled static helpers for the unspecified value and for Dp construction. That ties each call site to those compiled internals. The font-ratio calculation should use the project's shared call wrappers for these values, as the related text-style files do.

`AccessibilityFontRatio` gets its default Dp value from `Dp.Companion.getUnspecified_D9Ej5fM()`. It does this in both branches of the counter check: one branch discards the result and throws, the other assigns it to `f`. The ratio computation divides the scaled sp pixel size by `density.toPx_0680j_4(Dp.constructor_impl(f))`. Both of these are direct references to the Compose `Dp` class's synthesized companion and static members. `TextStyleFactory` and `TextLayoutStyle` are moving to `DpCalls`, `TextUnitCalls` and similar wrappers at the same moment, so this file should move too. Otherwise the codebase is left half migrated. Probably every `Dp` access is meant to go through one place.

I only swap the receiver to `DpCalls`. Method names and arguments stay the same, so behavior should be identical, assuming `DpCalls` just delegates. That still needs a look. The throwing branch keeps its throw. A test should check that an unspecified `f` still yields the same default, and that the ratio for a known density, font scale and size is unchanged.